The chat list adapter no longer fits the current data layer. The customer-support lookup now returns one support user instead of a collection of IDs. Message center items also carry their noble information as raw JSON and no longer as a ready-made object. Until the adapter is updated, the official badge and the noble badge cannot be worked out correctly. Both badges should show again exactly as they did before.

Today the adapter marks a conversation as official in two cases. One is a hard-coded branch. The other is an asynchronous call to fetchCustomerSupportUser, whose callback result it treats as a collection and checks with contains(item.userID). For the noble badge it reads item.nobleSimpleInfo?.nobleBadgeInfo directly. Both of those shapes have moved. Judging by how the callback gets used now, it probably hands over a single user object with an id, or null. MessageCenterItem exposes a noble field that holds serialized JSON. Neighbouring code is already migrating to messageCenterItem as the single source of chat data, so this adapter has to follow.

For the support check I compare customerServiceIds?.id with item.userID. A null result then yields false and leaves the badge hidden, which matches the old == true guard. For noble data I parse item.noble into NobleSimpleInfo with the GsonConverter helper, since other code in the project already uses it to serialize. I would rather not add a cached parsed property on the model just for one display site.

The edge cases are a null or empty noble string, malformed JSON, and a parsed object whose badge info is null. Each of them should land in the existing nobleBadgeInfo == null branch and hide nobleIV. I still need to check whether fromJson returns null or throws on bad input. Tests should pin down three things. The official badge shows only when the support user's id equals the item's userID, and stays hidden on null. The noble badge shows for valid JSON that contains badge info. It hides for null, empty or invalid JSON.